The accessibility delegate in our view helpers is hard to read. The constructor calls its mode argument `switchMask`. The toggle-group branch uses vague locals such as `thisObj` and `sort`, and declares a style-resource local that nothing reads. Visibility and SDK checks compare against bare numbers (`0`, `26`), so comments have to explain what the numbers mean. I want this code to say what it does through clear names and the platform's named constants, with exactly the same behaviour. This is part of a wider cleanup of literal Android constants in sibling classes.

Today `ViewAccessibilityDelegate` takes a `View target` and an `int` that it stores in `this.mode`, but the parameter is named `switchMask`. That suggests a bit mask, when the field and the doc comment treat it as a plain mode selector. In the toggle-group case, the code casts the target to `MaterialButtonToggleGroup` into a local called `thisObj`. It then walks the children, counting visible `MaterialButton`s before the host in a variable called `sort`, and passes that count as the column index of `CollectionItem.obtain(0, 1, sort, 1, checked)`. Next to the cast sits `int group = ...Widget_MaterialComponents_MaterialButtonToggleGroup`, a style id that the branch never reads.

None of this is a behaviour bug. The problem is readability. `sort` is really the host's position among visible buttons, as the comments already say, so I rename it `position`. `thisObj` becomes `toggleGroup`, and `switchMask` becomes `mode` to match the field. Before deleting the unused `group` local I check that nothing later in that branch reads it. Because it only reads a compile-time resource constant, dropping it has no side effect.

In the text-input branch, `startLayout.prefixView.getVisibility() == 0` relies on a comment saying that 0 is `View.VISIBLE`. I compare against `View.VISIBLE` directly and keep only the part of the comment that explains intent: a shown prefix is labelled by this node and traversed before it. The two `Build.VERSION.SDK_INT >= 26` checks, for the separate hint field and for `setShowingHintText`, become `>= Build.VERSION_CODES.O`. That is the same threshold, but readers no longer have to recall which release 26 is. The other files in this cleanup make the same kind of change to `MotionEvent` action codes and `AccessibilityNodeInfo` action ids, so this keeps the style consistent. I considered a broader restructuring, such as splitting the per-mode branches into separate classes so the casts disappear. That would change construction sites and goes beyond what is asked. The doc comment already states the contract that the target must match its mode, and I leave that as it is.

One literal remains: `info.setBooleanProperty(4, !hasText)` on the pre-O path. I would want to confirm what property 4 refers to in our wrapper before naming it, so I leave that call untouched for now rather than guess. Renaming the constructor parameter is source-compatible for callers because Java calls are positional. Still, I look over the call sites to make sure none pass something that really is a mask.

Because the behaviour must not change, a test should pin down the existing results. For a toggle group holding a visible button, a `GONE` button, and then the host, the host reports collection column position 1 with its checked state. If the host is not a `MaterialButton` child, the existing fallback path is used. With a visible prefix, the node is the label for the prefix and is traversed after it; otherwise the start-icon path runs. On API 26 and higher, the hint goes to `setHintText` and showing-hint follows emptiness. Below 26, the text becomes text plus hint, for example "Bob, Name".